The share-card screens still reach the app's collaborators through unclear or outdated names. Analytics go through AnalysisReporter, and the application object that handles activity results is reached through an opaque accessor, kotlin.collections.y_2.e(). Callers should reach the analytics reporter by the name AnalyticsReporter and the application directly, so the share flows stay readable and keep building, with no change in behaviour.

In H5ShareCardActivity, onActivityResult first calls super and then passes requestCode, resultCode and data to whatever kotlin.collections.y_2.e() returns, calling h on it. onResume reports SHARE_CARD_ACTIVITY_EXPOSE under AnalysisCategory.SHARE through AnalysisReporter on every resume. The reporter is being renamed to AnalyticsReporter in com.mobile.shannon.pax.controllers, so the import and the call site have to follow. The y_2.e() accessor evidently returns the PaxApplication instance: the click listeners assign its result to a PaxApplication variable. So I call com.mobile.shannon.pax.PaxApplication.instance.h directly and update the comment to match.

I keep the fully qualified reference rather than adding an import, so it matches the sibling share activities I'm editing the same way: DocShareCardActivity, DocGenLongPicShareCardActivity and the Java click listeners. DocShareCardActivity also moves from UserSessionManager to UserRepository. Any leftover references to the old names elsewhere will break the build, so I still need to search for them. The event category, the event name and the once-per-resume reporting stay as they are. A test should check that a resume reports exactly one SHARE_CARD_ACTIVITY_EXPOSE event under SHARE. It should also check that onActivityResult forwards all three arguments unchanged to the application's h handler.